The presenter base class used by the floating item rows has renamed its member for the bound item view, and its helper for observing LiveData. The floating item presenter and its subclasses still use the old names, so they no longer compile against the updated base class. Bring these presenters in line with the current base-class API so the project builds again. Rows must behave exactly as before: floating rows show their icon, title and content, and setting rows keep their divider margins, VIP badge, arrow or switch, and click handling.

Today `FloatingItemPresenter.bind` reaches into the row through `view`. In the floating branch it sets `floating_icon`, `floating_title` and `floating_content` from the `FloatingModel`, then attaches `TaggedClickListener(9, this)`. In the default branch it casts `arg1` to `SettingItemBean` and fills the icon, title and content. It copies `bean.margin` into the divider line's `MarginLayoutParams`, toggles `divider` and `vip`, and chooses between the arrow and the switch. When the arrow is shown it attaches `TaggedClickListener(23, this)`. Each of those lookups and listener calls goes through `view`.

The base `Presenter` probably now exposes the item's root as `rootView`, not `view`, which is why these presenters stop compiling. Other parts of the same effort point the same way. `FloatingHomeAppPresenter` and `FloatingWidgetPresenter` also switch their lookups to `rootView`, and their `observeLiveData` calls become `observe`. In a separate presenter family built on `BasePresenter`, `GameBoostItemPresenter` stops using `rootView` and moves to `containerView`, `holder` and `host`. So the names are being reshuffled across base classes. I have to check which base each class extends and not assume that `rootView` means the same thing everywhere.

I could keep a forwarding `view` property on `Presenter` so that subclasses compile unchanged. That would leave two names for one object, though, and it would work against the point of the rename. The rename is mechanical: every `view.` in the bind paths becomes `rootView.`. The ids, casts, listener tags (9 and 23) and the `this` argument all stay the same. I want no behaviour change, just the receiver swapped. I also need to make sure nothing in a lambda or `let` block picks up some other `view` by accident. Inside `floatingModel?.let`, `it` is the model, so `rootView` resolves to the presenter's member.

Edge cases stay as they are on purpose, because this is not the place to change them. A null or wrong `arg1` still throws in the default branch. The divider parent must still supply `MarginLayoutParams`. A bean with both a click action and a check still shows only the arrow. The subclasses call `super.bind(model)` before touching their own views, and `FloatingWidgetPresenter` passes 0 as the type. That means the base bind must still fill the shared views before the clock, timer or flip-clock code reads from `rootView`. The other files that change together, and any remaining subclasses, need a look for leftover `view` or `observeLiveData` references.

A test should bind a `FloatingModel` and check that the three floating views hold its icon, title and content, and that clicking the root fires tag 9. For the default branch, it should bind a `SettingItemBean` and check the divider line's left and right margins and the `divider` and `vip` visibility. It should also cover the three trailing-area cases: arrow shown with the switch gone and tag 23 on click, switch shown, and both hidden. Binding a subclass through `super.bind` should leave its extra views filled in as well.